When a batch task ends, the worker writes the final status and a log entry, but it never records the task's final counts or its finish time the way the task runner does. A finished task can show stale counts and no finish time. It should end with both recorded, like other runner-managed tasks.

The worker's `finally` block runs under `NonCancellable`. It calls `finishBatchTask` and then, for match kinds, `recordMatchHistory`. Nothing in it calls the runner's `completeTask`. Per the `updateProgress` notes, `completeTask` is where the runner counts the items and sets `finishedAt`. Since the match rules now delegate item states and progress to the runner, the runner needs to complete the task as well. Otherwise the counts are only whatever `updateProgress` last wrote, and `finishedAt` is never set.

I call `batchTaskRepository.runner.completeTask(taskId, null)` right after `finishBatchTask`, inside the same `NonCancellable` block, so that a cancelled run also gets its counts. I pass `null` because there is no aggregate result JSON, and `completeTask` now takes a nullable `resultJson`. `completeTask` returns early if the task row is gone. I still need to check whether it also changes the status, which could override `finishBatchTask`'s status. A test should assert that a finished task has `finishedAt` set and that its counts match its items.